Two news-feed UI tests are flaky. The paging test assumes the "all posts" feed holds exactly 25 posts after scrolling to the end, but the backend can hold a different number, so the wait never finishes. The tag-friend test crashes if the friend-picker dialog is not yet attached when its wait first checks. Both should wait reliably rather than hang or throw.

The paging test seeds posts, has a third account like one of them, and then waits until the list is scrolled to the end and `posts(list) == 25`. That hardcoded count is fragile. The feed's real size depends on what the backend returns for `/post/get_all`, which may include posts left over from other tests or from the seeding. If the count differs, `Backend.await` never succeeds. I want the expected total to come from the backend itself. So after the likes, I query `/post/get_all` with a large `count` as the `other` account and take the size of the `response` array. I also add a like from `other` so the liked post's state is consistent across accounts. I keep the asserts on "feed post 25" at index 0 and "feed post 1" at index 24, since those still describe the order of the seeded posts.

In the tag test, the await condition calls `findFragmentByTag("GetFriendDialog").getView()` directly. The click that opens the dialog is async, so on the first poll the fragment can be null, and that throws an NPE instead of letting the wait retry. I null-check the fragment the same way the view and list are already checked. A test should show that the paging wait ends once the full backend total is loaded, and that the dialog wait tolerates the fragment not existing yet.